The pay module logs through two parallel helpers, LogUtil and LogUtil2, and callers such as OrderCallback still use LogUtil2. Logging should go through the single LogUtil helper everywhere, so there is one logging path to configure and maintain instead of two.

OrderCallback imports LogUtil2 from com.lenovo.lsf.pay.util. It logs the appid (owner.channelParam), the order id and the order body at debug level before it builds the OrderRequest. Many sibling classes use the same LogUtil2 calls, among them the sign, charge, fetch and result callbacks and handlers. Having two helpers means two places that control tags and verbosity. The aim is to make LogUtil the only one. I switch the import and each call site to LogUtil and keep the method names, tags and message strings exactly as they are.

This only works if LogUtil has matching overloads. The callers here use debug(tag, msg) and info(tag, msg), and SignResponseHandler uses a one-argument debug(msg). Those overloads still need checking before the swap. Other files also need the same change, and whether LogUtil2 can then be deleted depends on any callers that remain. A compile of the module shows whether the overloads resolve. A grep for LogUtil2 shows whether any references are left.